The order verification screen can crash in two cases. If the user leaves before the order details finish loading, the late server response still updates the screen after it is gone. If the user taps the goods-detail link before any order data has arrived, the app also crashes. Both cases should do nothing instead of crashing, and the page should keep working normally otherwise.

The screen loads order data from the server and, in the onSuccess callback, parses it into item and wires up views and listeners. onDestroy sets ischanged to true so the polling runnable stops re-posting itself. That does not stop a request that is already in flight, so its onSuccess can still run against a torn-down activity. I want a separate destroyed boolean that onDestroy sets, with onSuccess returning early when it is true. Reusing ischanged is tempting, but that flag belongs to the polling logic, and other code may set it for other reasons, so giving it a second meaning is risky.

togooddetail reads item.getData().getGoodsId() without checking anything, and item stays null until the first successful load. A null check on item that simply returns covers an early tap. getData() itself could probably also be null if the response is malformed. That still needs a look, but I'm keeping to the item check for now. A test should check two things: a response arriving after onDestroy leaves item untouched, and calling togooddetail before any load starts no activity.